In the search screen, swiping or tapping to another result tab after a search does not load that tab's results for the current keyword. The tab stays stale or empty until the user searches again. Switching tabs should load results for the selected tab, and a tab that has already loaded its results should not reload them again.

Today SearchActivity sets up the view pager, the tab mediator and the finish button, but it does not react to page changes. Each result fragment's doSearch loads only when the position it is handed equals its own tabIndex and the keyword is non-empty. A tab the user was not on at search time therefore never gets a matching position, and its search stays pending. My fix is to register an OnPageChangeCallback on binding.viewPager. In onPageSelected I set viewModel.currentIndex and send updateTabData with TabUpdateType.DoSearch for the new position, so the fragment that owns that index performs its pending search.

Page selection can also fire when the pager first comes up, and onViewCreated already loads the preset keyword on the current tab. So in the comprehensive fragment, doSearch should also return early when needRefresh is false. Otherwise a tab would load twice. The other result fragments probably need the same guard and still need a look. A test should check that moving to an unvisited tab after a search triggers exactly one load. It should also check that returning to a tab that has already loaded triggers none.